The pull-to-refresh list view with the reverse-loading header works, but its code is hard to follow. The animation handler, the touch handling and the header sizing use vague names such as "differ", "diff", "where" and "mFlag", and the layout sizes are bare -1 and -2. The public setter for the size-change listener is spelled "setonSizeChangedListener", which breaks Android's usual naming pattern. I want the code to read clearly and the setter to be called setOnSizeChangedListener, with exactly the same runtime behaviour, so that later fixes to this view are easier and safer.

The view animates its header through a Handler. A REFRESH or NORMAL message carries the current height in arg1. The handler picks a target height: mHeaderHeight for REFRESH, zero for NORMAL. While arg1 is at or above that target, it sets the header to arg1 and reposts with a step of a tenth of the remaining distance, or one pixel when under ten remain. The local holding the target is called "differ" and the distance is "diff", so two near-identical names mean two different things. That is the main reason the loop reads badly. I will rename them targetHeight and remaining. The comparison against arg1 and the division by ten stay exactly as they are.

In dispatchTouchEvent, "where" holds the absolute vertical distance between mY and the current event's Y. It is compared against the scaled touch slop and logged. "distance" says what it is. The boolean mFlag is the more important one. It records that, during an upward drag that collapses the header, one move event has already been rewritten into ACTION_DOWN so the list starts its own scrolling. It is reset in the downward branch, where the event becomes ACTION_CANCEL, and on ACTION_UP. I will call it mDownSentToList and update the comment that refers to it by name. Every assignment and check keeps the same value and position, so the sequence of synthesized events does not change.

In setHeaderHeight, the fallback layout params use -1 and -2. I will replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a ListView subclass, the unqualified LayoutParams should resolve to AbsListView's nested class, which inherits those constants from ViewGroup.LayoutParams. They are -1 and -2, so the values are identical. I considered writing AbsListView.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT for each call. The shorter form is enough because the constants are shared, and it keeps the lines short.

The public API change is the only rename that reaches outside this class. Fixing the lowercase "o" in setonSizeChangedListener gives the conventional setOnSizeChangedListener, which matches the OnSizeChangedListener interface next to it. I could keep the old name as a deprecated alias, but that keeps the odd spelling alive in a small view that probably has few callers. Every caller in the project still needs a look: any activity or fragment that registers the listener must switch to the new name, or it will no longer compile. The method's behaviour, simply storing mOnSizeChangedListener, is unchanged.

Before I finish, I need to check for leftover uses of the old names. I also need to confirm that no reflection or layout XML refers to the setter by its old name. The Chinese inline comments stay as they are. The English comments only need the one mention of mFlag updated.

Behaviour should be identical, so any test should pin down the existing contract rather than new logic. For the handler, a REFRESH message starting above mHeaderHeight should shrink the header in tenth-of-remaining steps down to the target. A NORMAL message should do the same toward zero, with single-pixel steps once fewer than ten pixels remain. For touch handling, an upward drag that collapses the header should deliver exactly one ACTION_DOWN to the list. A later downward stretch should cancel rather than scroll. A fresh gesture after ACTION_UP should be able to send the down again. A listener registered through setOnSizeChangedListener should still be called when the size changes.